The Robolectric test helpers for the sample project only reach the map by reinstalling the sample first. This makes it impossible to edit the installed project's files, such as its .gtm range or unit, and then open the map. Waiting for the next started activity also fails on implicit intents, such as a share or view intent. Tests of measuring, sharing and help from the map's drawer need both.

Right now `openMap` calls `install` on the application, then opens the project, builds `GetQueries` from the next started intent and goes on to the map. The install step is fused with the navigation, so a test that rewrites the installed project's `.gtm` file gets its edit overwritten before the map opens. I'll split the method. `openMap` keeps its current meaning: it installs and then hands off to a new `showMap`, which does only the navigation from the app's start through the project home's "Show map". Existing callers keep working unchanged, and a test can call `install`, patch the file, and then call `showMap`.

`nextStarted` asserts on `next.getComponent().getClassName()`. That throws on an implicit intent, because its component is null. I'll let callers pass null for the class to mean "expect an implicit intent", and compare against a null class name when the component is missing. A mismatch in either direction still fails the assertion instead of throwing a NullPointerException. Callers that expect an implicit intent then check its action or data themselves. The tests should cover a measure on a reinstalled project with a modified range or unit, and a share or help intent with no component.